The queued database operation that runs event-store work still accepts a generic event context, but the rest of the send path now works with a send-specific context. The operation should take and carry that send-specific context, so that callers building a send task do not have to convert or downcast.

DatabaseTask2 currently stores an EventContext as a final field, takes one in its constructor, and copies it into a local at the top of execute() before switching on kind. The send path now probably hands around a SendContext, so the field, the constructor parameter and the local all need to become SendContext. Keeping EventContext and casting inside execute() would hide a type mismatch until runtime, and widening everything to Object would lose the compile-time checks.

The switch over kind and the use of owner stay as they are. Each case body that calls into owner or context still needs a look to confirm it only uses members SendContext offers. Every place that constructs DatabaseTask2 must now pass a SendContext. A test should build the task with a SendContext for each handled kind and check that execute() hands that same context to the store.